Three test classes each build a fake installed app in their own way. AppConsole builds a package inline, AppLoadCoroutineTest has its own install helper, and SettingsTest has its own wait-for-text helper. These copies drift apart. For example, AppLoadCoroutineTest's apps get no default icon, while AppConsole's do. The tests should share one way to install a device app and one way to wait for screen text, so that every test sees apps the way a real device presents them.

Right now AppConsole parses a console line into a package name, an optional label and trailing "system"/"disabled" flags. It builds a PackageInfo by hand, sets FLAG_SYSTEM or enabled=false, installs it through the shadow package manager, and then sets the default activity icon. MainActivityTest already has a static install(packageName, label, system) that does the same build-and-icon work, but it is package-private. So I'll make it public and call it from AppConsole and AppLoadCoroutineTest. That lets me drop their private PackageInfo construction and their ApplicationInfo/PackageInfo/Shadows imports. SettingsTest's private showing() duplicates MainActivityTest.screenShowing, so it should switch to the static import. I'll reword that comment to mention update checks too.

The shared helper has no enabled parameter, and I'd rather not widen its signature for one case. Instead, disabled apps get disabled afterwards through setApplicationEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED, the way a user would disable one. In AppConsole I'll collect the flags into two booleans while peeling them off the end. The loop still stops once only the package name is left, so a package literally named "system" survives.

One thing still needs a look. The code that loads apps probably reads ApplicationInfo.enabled, and I have to make sure the shadow reflects the enabled setting there. The ordering test with beta and gamma disabled should keep its expected output, and that test pins the behavior down.